The website notice helpers call Kotlin's string utilities through an opaque alias, `e.V1`, so nobody reading them can tell that the title and website-name checks are blank tests. The same alias is spread across the codebase. I want these calls to use the readable standard-library names, keeping behaviour identical, so the code can be reviewed and maintained.

In WebsiteNoticeViewsKt, a card's title is used only when `e.V1(str)` is false. `noticeMessage` likewise takes the named path only when `websiteName` is non-null and `!e.V1(str)`. From how the alias is used elsewhere, for example `isNullOrBlank` delegating to it, `e.V1` is probably `isBlank`. The name hides that intent, and a reader could mistake the check for an emptiness test, which would change how whitespace-only titles are treated. I'll switch the import to `kotlin.text.StringsKt` and call `StringsKt.isBlank`, leaving the null guards and the control flow alone.

I could write the checks as plain Java, such as trim plus isEmpty, but that is not the same thing: Kotlin's blank test uses its own whitespace rules. Calling StringsKt keeps semantics exact. The other files still using the `e` import need the same rename, probably including some that take default-mask arguments. Tests should pin down that a whitespace-only title or website name falls back to the unnamed or default string, and that a non-blank name is used.